HomeNavigationState leans on opaque helpers: its shared flow is typed as t1_2, and its work is run on a dispatcher through y_2.R. These names say nothing about what they do. The code should use the standard kotlinx.coroutines types and calls instead, so readers and tools can follow the coroutine behaviour.

Today the sharedFlow field is declared with the unclear type t1_2 from app.flow5. The suspend entry point packs this holder, the arguments and the destination into a MultiStateCoroutine and hands it to y_2.R along with scope and the caller's completion. If the result equals COROUTINE_SUSPENDED, it returns that result. The call shape is a dispatcher, a suspend block and a continuation, and it returns the suspended marker. That matches withContext. Sibling classes such as FileUploader and MediaFileHelper are moving from y_2.R to BuildersKt.withContext in the same way, so I follow them rather than keep a local alias.

I retype sharedFlow as MutableSharedFlow and swap the import. The coroutines.core.y_2 import may still be needed elsewhere in the file, so I keep it unless a look shows no other use. Any code that assigns sharedFlow or calls methods on it still needs checking, to confirm it works with the new type. A test should pin that navigation still returns the suspended marker when the block suspends, and otherwise completes normally.